The device-script tests spend a lot of time waiting in whole seconds. The delayed-notification test schedules a gift push a full minute out and waits nearly that long. I want shorter waits, allowing fractions of a second, so the suite runs faster. The delayed-push and invite-link tests must still check the same behaviour reliably.

Right now the gift notification test sends pushNotification with push_time "60". It waits 59 seconds and checks that only the energy notification has been posted. Then it waits 2 more and expects the second notification to be titled "Gift". The link test waits 2 seconds before it reads the linkResult reply. Elsewhere the pattern is "wait 1" after loginThree or a tap. If these waits are real or even simulated seconds, the minute-long case dominates. I will lower push_time to "2" and keep the check's shape. A first wait of 1 stays clearly before the push is due, so exactly one notification is still posted. A further 1.5 brings the total to 2.5, past the due time with room to spare.

This depends on the wait command accepting fractional seconds. Its parser probably needs a look. The other test classes move from 1 to 0.6 in the same way. For the link I am raising the wait from 2 to 2.5. Link delivery probably has a delay near two seconds, and landing exactly on the boundary is fragile. The tests should pin down that the notification is absent before push_time and present after it, and that inviter and campaign still arrive.